When the store's product answers arrive while the premium offer is already open, for example after Retry reconnects, the offer is not reliably filled in. The dialog can refresh from product models that are stale or built from only one of the two answers (subscriptions and the lifetime product). The wanted outcome is that once both answers are in, the open offer shows the buy button, the monthly price and the lifetime price. Without that, a user who retries has nothing to buy.

Right now each answer handler, onSubsDetailsQueried and handleProductDetails, first posts its own list to mLiveDataSkuSubs or mLiveDataSkuInApp. Only then does it rebuild the billing models, pairing the fresh list with the other LiveData's current value. That has two problems. The other list is read through .value, which may still be null or old if its postValue has not been dispatched yet. The models are then built from whatever is there, so after the first answer they hold only half the products. Second, the list is posted before the models. Observers of the lists probably refresh the purchase dialog from the models, so they would run against the previous models.

I want to keep each answer in its own field, subsDetails and inAppDetails, and have updateBillingModels read both fields. It should build nothing until both are non-null, and it should run before the answer's own list is posted. Then, when a list observer fires, the merged models are already queued ahead of it. Reading LiveData values can't give me that, because a posted value isn't visible until it is dispatched. Repeated answers simply overwrite their field and rebuild. If only one answer ever succeeds, no models are posted, which seems better than showing half an offer.

The test helper that resets the manager between tests must also clear the two new fields. It must reset mLiveDataBillingModels and both sku LiveDatas too, or earlier tests will leak state. The test should open the offer and deliver the subscriptions answer, then the lifetime answer, running the looper in between. It should then check that btBuy is visible, that the monthly total reads " $2.99/month", and that the lifetime total reads "$29.99".